The visits list in the manage-visits screen handles paging wrongly. Pages are zero-based, but load-more only turns off when the page number equals the total page count. So after the last page arrives it keeps asking for a page that doesn't exist. It also offers load-more even when the first page is the only page. Load-more should stop exactly at the last real page.

Right now, when page 0 arrives, ManageVisitsFragment replaces the adapter data and always calls setEnableLoadmore(true). For later pages it appends the rows and turns load-more off only when getPageNum() == getTotalPage(). Since the first page is numbered 0, the last valid page is getTotalPage() - 1. With totalPage 3, page 2 is the last one, but the equality test leaves load-more on. The user then pulls once more for a page 3 that does not exist. On the first page, a result that fits in one page, or is empty, still offers load-more.

I'll fix both branches with zero-based bounds. On page 0, I enable load-more only if pageNum + 1 < totalPage. On later pages, I disable it when pageNum >= totalPage - 1. I use >= rather than == so that an out-of-range page number also stops paging instead of letting it run on. totalPage of 0 (no rows) should leave load-more off in both branches. I'll also update the comments to match. Whether the server really numbers pages from zero is an inference from the page-0 check; I should confirm it against the request code. Tests should cover totalPage 1 and 0 on the first page (load-more off), totalPage 3 with page 1 (on), and page 2 (off).